When a part of a model changes, such as an inventory document's line, the change is passed on to its holder but announced with the holder itself as the source. Handlers registered on the document with a constraint on the source being a line (the documents' lists rely on this) never hear about line edits. The holder's handlers should receive the event with the changed part as its source.

Today `post(argEvent, argPayload)` calls `ModelEventor.post(this, ...)`, which fires the event with `this` as the source. It then walks up to the top holder and, unless the depth limit is hit or the top is an `IPosTransaction`, calls `_holder.post(argEvent, argPayload)`. That call re-posts with the holder as the source, so the identity of the changed line is lost at each level. I will keep the protected method and route it through a private overload that carries the original source up the chain. Each level still posts to its own handlers, but through the `ModelEventor.post(model, source, ...)` path, and `EventManager` delivers to the target's handlers while keeping the source unchanged.

The depth guard of 16 and the exclusion of transaction parts stay as they are. One thing needs care. When the target is not the source, the type-descriptor and PRIVILEGED handlers should fire only once, on the part's own post, not again for each holder. The EventManager change takes care of that. A test should register a handler on a document, constrained to sources that are `IInventoryDocumentLineItem`, change a line's unit count, and assert that exactly that line is seen, once.